Once a Bereich chip is tapped in the new-work-item form, it cannot be deselected. Tapping the chosen chip again only re-selects it, so a work item with no Bereich cannot be made after a misclick. Tapping the chosen chip a second time should clear the choice, and the item should then be saved without a Bereich.

In ClickLambda, index 16 builds a StateMachineTask of kind 16 and hands over its three captures. Index 27 and 28 set a MutableState to true. Every other index, which is how 14 is reached, calls Fn.call(first, third). That passes the chip's key to onSelect and never looks at the current choice, so a chip can never be toggled off. The slot `second` already holds the chosen key for index 14, but nothing reads it. I will send 14 down the same path as 16: a StateMachineTask built with this.index, with target set to onSelect, first to the chosen key and second to the chip's key. The compare-and-clear logic then sits in one body next to the delete body, not inline here. StateMachineTask still needs a kind 14 that calls onSelect with null when the two keys are equal and with the chip's key when they differ. That equality check has to work when no chip is chosen yet. After this, the final else only serves 27 and 28, so I need to check that no other index reaches ClickLambda.

The test taps "Grün" twice and then creates the item. It should check that the stored work item's bereich is null. It should also check that without a Bereich the row shows "laufend" directly under the name, one text after the name, not two.